The tower code no longer matches the names used by the rest of the game. Several members and helpers elsewhere have been renamed: the game-state lists, the HUD and tutorial-effect calls, and the image-loading helpers. Tower still calls the old names, so it cannot be built alongside the new tower menu and build menu screens. Tower should use the current names and keep exactly the same behaviour. Callers also need a simple way to ask whether a given soldier is in a tower's current target list, and at which position.

Tower uses the shared game state in many places. Its update path sets the HUD focus cell and starts a StageScene during the tutorial, and it checks `gm.effects.id == 11` before calling `hud.setStage(13)` and `effects.activate(12)`. Fired bullets go into `gm.bullets`. All target scans walk `gm.actors` and cast each entry to Soldier. Sprites are loaded through `ImageLoader.loadTileLayer`, `loadImages` and `loadImageGrid`. The overlay drawing method is called `paintOverlay`, and the constructor takes a `Game`. The surrounding code now uses other names for all of these, so Tower has to follow.

This is a rename, not a redesign, so each call maps one to one onto its new name with the same arguments and conditions. The focus cell becomes `hud.pointerPath` and the effect id becomes `effects.stage`. `setStage` on the HUD becomes `setScene`, and `activate` on the effects becomes `setStage`. The three loaders become `load`, `loadRow` and `loadSheet`. The overlay method becomes `draw`, and the constructor takes a `Point`, which it still passes straight to `super`. I am not reworking any of the tutorial conditions: the stage, tower type and progress-flag checks stay as they are.

The list renames need the most care. Bullets now go into `gm.actors`, and the enemy scans now read `gm.effectObjects`. In `collectTargets`, `acquireNearestTarget` and both health-based pickers, that list is cast to Soldier without a check. I still need to look at GameManager to confirm that `effectObjects` holds only soldiers, as the old list did, and that `actors` is where bullets are updated and drawn. If the two were swapped, the casts would fail at run time, or bullets would never move. The filters themselves stay the same: the blinking checks, the `dist <= -1` skip, and `bestHealth` starting at 0 so that dead soldiers are never picked.

I am also adding a small lookup that returns the position of a soldier in `targets`, or -1 when it is absent. It scans `targets.size` entries and compares by reference, because soldiers are live objects and identity is what counts. I put it on Tower rather than having each caller loop over `targets`, so the list stays an internal detail. There is one edge case. Only types 1, 4 and 5 fill `targets` through `collectTargets`, and that method sets `list.size = 0` before refilling. For any other type the lookup simply finds nothing, and a soldier that has died or left range drops out after the next collection.

Other code has to follow. Callers of `paintOverlay` have to switch to `draw`, and everything that builds a Tower has to pass a Point. That probably includes the new build menu's preview towers and the field placement code. I need to check the Actor constructor signature to confirm this. Any leftover uses of the old GameManager, HUD and ImageLoader names in other classes also need a sweep, or the build will stop at the first one.

A test should first check that behaviour is unchanged. A tower of type 1, 4 or 5 should collect exactly the in-range soldiers that its type allows. The other types should pick the same nearest target as before, and fired bullets should show up in the list the game loop updates. For the lookup, the test should check three things. A collected soldier returns its position. A soldier outside the list returns -1. After a fresh collection with nobody in range, any soldier returns -1.